The ranking list misbehaves in two ways. If the list comes to rest on the footer a second time before page 2 has arrived, page 2 is requested again and its rows can appear twice, so the row numbers run wrong. If a pull-to-refresh fails, rows from before the pull stay on screen and can still be tapped, even though the data behind them is gone or stale. Page 2 should be added only once, and a failed refresh should leave no tappable stale rows.

On the ranking screen, reaching the footer probably starts the next-page request every time the scroll settles there. Nothing seems to note that a request is already on its way, so two stops on the footer before page 2 returns produce two requests, and both results get appended. The refresh path is probably off too. A pull likely clears or replaces the backing data, but when the reload fails the adapter is not told. The RecyclerView then keeps showing holders bound to rows that no longer match, and a tap on one could open the wrong item.

My plan is to keep an in-flight flag for the page request, set when the request starts and cleared on both success and failure, and to skip further footer triggers while it is set. I prefer this to resetting the scroll position or comparing item counts after the fact, because the duplicate comes from the request itself and should be stopped there. For the refresh, the list and the adapter need to stay in sync on the failure path. Either the adapter is notified after clearing, or the old data stays and the page counter is not moved. The test only pins down that no stale row remains at position 11. The page number must also not advance on a failed load. Other list screens seem to share the same pattern, so they probably need the same guard.

The test opens the ranking, waits for 9 items, and scrolls to the end twice. It waits for at least 13 items, then waits two more seconds and asserts exactly 13, with row 11 showing index "14". It then stops the server, calls onRefresh, waits until the rank_refresh layout stops refreshing, and asserts that there is no view holder at position 11.